The activity view bindings call lookup and click helpers from a project-local `binding` package (`ViewBindingUtils`, `DebouncedClickListener`) instead of Butter Knife's own `butterknife.internal` helpers, even though they implement Butter Knife's `Unbinder`. These bindings should use Butter Knife's helpers directly, so they stay consistent with the library they belong to and don't depend on a separate copy.

Today `TemplateChooserActivity_ViewBinding` imports `binding.ViewBindingUtils` and uses its `findRequiredViewAsType` for the toolbar, `recycler_view` and `coordinatorLayout`. The class already implements `butterknife.Unbinder`, and Butter Knife provides `butterknife.internal.Utils` with a `findRequiredViewAsType` method. So I'll swap the import and point the three calls at `Utils`, keeping the ids, description strings and target classes as they are. All three lookups stay required, as the class comment says. The same change applies to the other bindings: UnlockTemplate, InterviewQn, Language, Account and Subscribe. Where a binding uses `DebouncedClickListener`, it should use `DebouncingOnClickListener` with the same `doClick` override. Its `findOptionalView` and `castView` calls should also move to `Utils`.

I'd rather keep the calls explicit than wrap them in a new helper, because that would just recreate the `binding` package. Some files are still to do, and I need to check that no code still imports `binding`. I also need to confirm that the Butter Knife dependency exposes the internal package. A test should inflate each layout, check that every field is assigned, and check that a missing id still fails during binding.